The presenter paper counter parser gives wrong counts once a counter is larger than a single small byte, for example when a byte of the count is 128 or more or a higher-order byte is set. Maintenance tools rely on these counts, so the parser must return the true value.

The parser built by CommandBuilderFactory.createPresenterPaperCounterParser sends ESC 22 51 with the counter id and reads a reply with a header, four count bytes and a trailer. The current test uses count bytes 0, 0, 0, 5, so only the lowest byte is ever exercised. That hides two likely faults in how the four bytes are combined. Java bytes are signed, so a value like 200 probably gets sign-extended unless it is masked with 0xFF. The shifts for the upper bytes may also be missing or wrong.

I plan to assemble the count big-endian, masking each byte to an unsigned value before shifting, rather than adding special cases for larger values. The test should use count bytes 0, 1, 0, (byte) 200 and expect 65536 + 200. That pins down both the byte order and the unsigned handling. The existing checks stay in place: a truncated length of 8 is still Invalid, and a Print parser fed a Retract reply is rejected.